ManageAccountFragment's static mAdapter and fabAddAcc keep pointing at an adapter and button whose view has already been destroyed. This leaks the dead view and lets other code act on stale objects. After the view is torn down, the statics should be cleared, but only if they still belong to this instance.

Right now the fragment stores the most recently created adapter and floating action button in public static fields, mAdapter and fabAddAcc. Nothing ever resets them. Once the view is destroyed, those statics still point at a button inside a dead view hierarchy and at the adapter attached to the old RecyclerView. That keeps the view and its context alive, and any code that reads these statics later works on stale objects.

I'll override onDestroyView and clear each field only when it still belongs to this instance's view. For the button, I compare fabAddAcc against getView().findViewById(R.id.fabAddAcc). For the adapter, I compare mAdapter against rv_accounts.getAdapter(). This guard matters because the field comment says the statics hold the most recently created instance. If a newer fragment has already overwritten them, clearing them blindly would wipe its live references. I check that the view and rv_accounts are non-null before comparing, and I call super.onDestroyView() last so the view is still reachable during the check. The field comment needs updating to say the reference lasts only until that view is destroyed. Code that reads these statics can now see null, so those call sites probably need a look.

A test should cover two cases. Destroying the only instance's view nulls both fields. When a second instance has taken over, destroying the first leaves the second's references in place.